The quiz screen's composable lambdas no longer build against the rest of the app. Several things they use now live under different packages or names: the compose runtime classes, the app colour palette, the result card content used for history sessions, the activity-result launcher, the question's label field, the "correct" colour, and the reset icon content. This file still points at the old locations, so the screen cannot compile. It should refer to the current ones, with no change in what the quiz screen shows or how it behaves.

This class dispatches on a kind number and renders several parts of the quiz screen: a question item with an optional uppercased topic label, answer review rows labelled "Deine Antwort" and "Richtig", a reset button, a stats grid with "sicher (2× richtig)" and "offene Fehler" tiles, and a list of session cards. All of that logic is fine. What breaks is the set of symbols it reaches for, because the surrounding code has been reorganised.

The composer, the empty sentinel and the state types come from app.work today. The catalog screens now import a1_2, l1_2, o2_2, p2, p_2 and u0_2 from i0, and the new shared helpers and main screens use i0 too. This file already calls i0.d_2.P in its node setup, so moving its imports to i0 (adding l_2, which it also uses) brings it into line. The simple names stay the same, so no casts or calls change.

Some references are renames rather than package moves. The palette now lives at app.theme.AppColors, which the new helpers file imports, and the green used for correct answers and the mastered tile is called success rather than positive. The session card body is now QuizResultContent from app.quiz.ui2, which the catalog screens also import. The launcher cast in the first branch has to be compose.ManagedActivityResultLauncher, the type the main screens import next to ActivityResultRegistryKt, in place of c.l_2. The reset button's icon content is DialogComposables.resetIconLambda, and the question model's optional label is now category instead of topic. I could add aliases or forwarding members under the old names, but that would keep two names for one thing and spread the confusion. Updating the call sites here is smaller and matches how the catalog screens were handled.

Edge cases stay as they are, as long as the replacements have the same shape. The topic label is still optional: when category is null, neither the label nor its 6-unit spacer is drawn, and the uppercasing still uses Locale.ROOT. I need to confirm category is still a nullable String on the question, or the null branch would change meaning. QuizResultContent has to take the same three arguments as before, meaning the kind 2, the session and the shared date formatter, and it has to render the session card the same way. The colour passed to LabelWithValue and StatTile must still be a packed long. The group keys and the p(false)/p(true) pairs are untouched, so the comment about every Q being closed on every path still holds. One comment above the session cards still names the old lambda class. I'll probably reword it so it doesn't mislead.

Outside this file, every other user of app.work, theme.AppColors, positive, resetLambda and topic needs the same treatment. The catalog screens are already partly done, including StateActions becoming FlagSetter. I'll search the project for the old names and check that FlagSetter(sheet, 10), used here for the reset click, still exists with that constructor.

For tests, the first check is that the module compiles. Beyond that, a composition test should cover these: a question with a category shows it uppercased, and one without shows no label or spacer. The "Richtig" row and the mastered tile should use the success colour. An empty given answer should show as "–". The stats tiles should show the mastered and mistake counts. Each history session should render one card with its formatted date.